The flat map still reads its JSON map file through the library's resource-reading helper, which couples map loading to that library class. Loading should go through the app's own asset-reading helper instead, with maps loading exactly as before and a missing file handled as before.

Today `loadMap` reads the JSON with `ResourceManager.readAsset(context.getAssets(), path)`. It treats a null result as the failure case and only parses with `JSONObject` when the string is non-null. The doc comment says this covers a missing file, invalid JSON or an empty layer. The only tie to `ResourceManager` in this class is that one call and its import, so swapping the import for `com.dalsavia.mapper.active.FileHelper` and calling `readFileFromAsset` with the same arguments is enough. I don't need to add a local reader or change the parsing.

The risk is in the contract. The null check only works if `readFileFromAsset` returns null for a missing or unreadable asset rather than throwing. It must also return the whole file as one string with the same encoding. I still need to check both in `FileHelper`. Other users of `ResourceManager` probably need the same switch, and that needs a look too. A test should show that a valid asset loads the same grid as before, and that a missing path still falls into the not-found handling.